The client codebase carries a lot of dead code, including database helpers nobody calls, unused bean setters, and unused private TAG constants. Strip the unused members from the chat-room database helper and the related classes so that the remaining API reflects what is actually used and is easier to maintain.

In UCDBChatRoom, two static helpers have no callers that I know of. existChatRoom runs an exists query on TABLE_CHAT_ROOM keyed by KEY_CHAT_ROOM_ID. getMemberTimestamp reads KEY_MEMBER_TIMESTAMP through queryLong. The setter that writes the member timestamp stays, and so does the KEY_MEMBER_TIMESTAMP column, so the schema does not change. Only the read path goes. I am deleting both methods rather than marking them deprecated, because keeping dead query helpers invites drift from the schema. Before I delete them I still need a project-wide search to confirm nothing calls them, including reflection or any test code.

The same cleanup covers other classes. In UCDBReaderLog I drop getReaderLogList together with the readLog row mapper and selectColumns it depends on, plus the Cursor and List imports they needed. I also drop deleteAllSites, deleteAllOutboundPrefixes, the unused ContentValues overloads and size, the setters on the read-only beans, and the TAG constants, which I inline at their single call sites. No behaviour should change, so the test that matters is that everything still compiles and the existing tests pass.